Our Robolectric tests "tap" views by calling performClick() directly. That runs the click listener even when a real finger could never reach the view: it may be hidden, scrolled off the window, covered by another view, or have its touch taken by a parent. So tests pass for screens a user can't operate. Tapping should go through the window the way a finger does, and fail clearly when the view isn't reachable. Finding a list row should also bring that row into view on the real screen, so that such a tap can land on it.

Right now the helper in Rows, tap, resets the static double-tap guards through AppTestBase.resetTapGuards and then calls view.performClick(). The activity package's Taps helper does the same and then idles the main looper. Many tests skip both and call performClick() inline. None of this checks whether the view is shown, on the window, or the view that would actually get the touch. A button hidden behind a sibling, or a row that sits below the fold, still "works" in the test. Rows.find is no better. It always measures and lays out the list at 720 by 2400, even when the list already lives in an attached activity, so it pretends to have a screen that the real window may not have.

My plan is to make the tap a real touch. First I reset the guards and idle the looper so that pending layout has run. Then I take the root view as the window and work out the visible part of the view with getGlobalVisibleRect, clipped to the window's size. If the view isn't shown, the window isn't attached, or no part of the view is on the window, I throw an AssertionError that gives the size and the window's dimensions. Otherwise I send ACTION_DOWN at the centre of that visible part through window.dispatchTouchEvent and then check who took it. I use the centre of the visible part, not of the whole view, so that a view partly off screen can still be tapped where a finger could touch it.

Working out who took the touch is the awkward part. ViewGroup keeps no public record of its touch target, so I walk mFirstTouchTarget and each target's child field by reflection, starting at the window, until a group holds no target. If the window itself kept nothing and isn't clickable, the answer is null. Then I climb from the tapped view through its parents. Reaching the taker means the touch went to the view or to a view that holds it, and I send ACTION_UP. Running out of parents means something else took the touch. In that case I send ACTION_CANCEL so the window isn't left mid-gesture, and fail, naming the taker by resource entry name when it has an id. Reflection on framework internals is fragile, but the only other option is re-running hit-testing myself, which would miss the overlap and interception rules that dispatch already applies. After the up event I idle the looper, so callers don't need to. tap no longer throws a checked exception; I wrap the guard reset's exception instead.

For find, I keep the fake 720 by 2400 layout only for lists on no window, since some tests build detached views. For an attached list, scrollToPosition plus a looper idle lets the real layout run. Then I call requestRectangleOnScreen on the row's whole bounds and idle again, so the row is scrolled into view the way a user would scroll it before tapping.

Callers need to follow. Taps.tap just hands off to Rows.tap. Inline performClick() calls in the activity, search, shop, companion-evaluate, cart and message tests become Rows.tap, including taps on popup and dialog content. I still need to check other test files for the same pattern. Some tests tap rows built by hand with createViewHolder and bindViewHolder, which are never attached. Those will now fail with the "not attached" message, and that is the point: each one will need its row found through find on a real list, or in some other way that leaves the row on a window.

Tests should pin down a few things. A visible, attached button still fires its listener. A view that is covered, gone, or off the window fails with a message that names it. A row reached through find on an attached list is scrolled onto the screen so a tap can land on it.